BaseVideoActivity has picked up small inconsistencies that make it harder to read and easy to get wrong. The ack branch of the incoming-command handler reads the command straight off the event object, while every neighbouring branch uses the already-extracted command string. The class also has redundant casts and needless `this.` qualifiers, and it clears the remote surface's background with a bare `0` explained only by a comment. This should be tidied so the handler treats all commands the same way and the intent is clear. Call behaviour must not change.

In the command handler, `cmd` is extracted once and compared against "cameraerror", "devicebusy" and the other strings, but the "ack" branch compares against `et.command` directly. `cmd` is probably just `et.command` read into a local, so the result is likely the same today. Still, the branch is inconsistent. If `cmd` were ever normalized or derived differently, ack handling would silently diverge from the other commands. I'll switch it to `cmd` so `callController.handleAck(stanzaId, contact)` is reached by the same rule as every other branch. I should confirm how `cmd` is assigned above to be sure nothing changes.

The rest is readability cleanup. The `(View)` casts on `_bgCallNotifyTv` and `_loadingTv`, in both `showConnectingIfNeeded` and the hide-loading runnable, are probably redundant, since these look like TextView fields and `ViewUtils.setVisibility` already takes a View. The `_loadingPb` call already passes without a cast. `this.getApplication()` and `this.finish()` gain nothing from the qualifier. For `remoteSurface.setBackgroundColor(0)`, using `Color.TRANSPARENT` states the intent directly, and I'll trim the comment so it no longer explains the magic number. That needs an `android.graphics.Color` import if it isn't already there. Removing the casts is only safe if `ViewUtils.setVisibility` has no overload that the cast was choosing between, so I'll check its signatures.

This fits the wider cleanup that replaces literals with named constants elsewhere, such as the CallBottomBar mode and the alarm command. None of it should change runtime behaviour. A test should check that an "ack" command still reaches `handleAck` with the right stanza id and contact. It should also check that once loading finishes, the loading views are hidden and the remote surface background is transparent.